OAuthorizeHelper has three problems in its authorization flow. First, the authorize overload that takes a confirmationMessage ignores the message, so callers never see it. Second, when the incremental-scopes request has already been cleared, its success or error callback can crash on a null request instead of being quietly suppressed. Third, when the authorize response carries an unexpected or missing result, the user is alerted and the popup closes, but the caller is never told the flow ended. Callers wait forever for a handler call. A given cancel handler should be invoked in that case.

The authorize overload with a confirmationMessage parameter forwards to the fuller authorize call, but it passes null where the message belongs. So whatever a caller supplies is dropped. The fix is to pass confirmationMessage through and keep the two trailing true arguments as they are.

incrementScopesSuccess and incrementScopesError both start by calling _incrementScopesReq.getIsCanceled() to decide whether to suppress callbacks. Both branches set _incrementScopesReq to null, so the field can plainly become null. A callback arriving after that point probably throws. I could add a separate null guard that returns early. Folding the null check into the existing condition is simpler: a missing request is treated like a canceled one, callbacks are suppressed, and the field ends up null either way. A test should drive each callback with the field already null and check that no callback fires and nothing throws.

In processAuthorizeResponse, the catch-all branch for unknown or missing results shows an alert. The alert's button callback only calls closePopup(), and the comment there admits that neither handler runs. The CANCELLED path closes and cancels, and this failure path should end the same way from the caller's view. After closePopup() I'll invoke cancelHandler, guarded for null since the handler is optional. The doc comment on processAuthorizeResponse needs to say that this branch now cancels as well. Tests should check that a response with no result parameter, and one with an unrecognized value, each invoke the cancel handler exactly once after the alert is dismissed, and that a null cancelHandler causes no failure.